The display code that turns fields and widgets into Swing controls picks each control by comparing widget types against bare integers such as 1, 2, 3, 20, 31, 50 or 80. Nobody reading those switches can tell what a number means without looking it up elsewhere, and a mistyped number would silently build the wrong control. The widget-type codes already have symbolic names elsewhere in the project. Display should use those names everywhere it checks a widget type, so the intent is readable. Behaviour must stay exactly the same.

Display decides which control to build in two places. The first is the per-field path, which switches on the field type and then checks `fld.getWidgetType()`. For alpha fields it checks 3, 50, 51 and 52. For dates it checks 80. For numerics it checks 31 and 33, for logic 20 and 43, and for text 2, 3, 60 and 61. Token fields are tested against 2 and 20, and a later branch tests 0, 2 and 1. The second path is the widget-creation switch. It defaults `widgetType` to 1, or to 20 in the image editor when option numbers are hidden, and then covers 1 through 5, 20, 31, 33, 40, 42, 43, 50, 51, 52, 59, 60, 61 and 80. After that switch there is a `widgetType != 4` test. None of these numbers explains itself, and only some of them have a comment beside them. The case 51 comment says "text field with scan button", which is a file chooser.

The cause is that the wire-level widget codes were written inline instead of referring to the names that `MWidget` defines for them. My plan is to replace every literal with the matching `MWidget.WIDGET_TYPE_*` constant. The mapping is: 0 NONE, 1 BUTTON, 2 LABEL, 3 PICTURE, 4 BOX, 5 LINE, 20 RAW_TEXT, 31 SLIDER, 33 PROGRESS_BAR, 40 CHECK_BOX, 42 LISTBOX, 43 TOGGLE_BUTTON, 50 PASSWORD, 51 FILE_CHOOSER, 52 COLOR_CHOOSER, 59 TEXT_AREA, 60 HTML_EDITOR, 61 RTF_EDITOR and 80 DATE_CHOOSER. I still need to open `MWidget` and confirm that each constant's value matches the literal it replaces. The whole point is that behaviour stays identical, and a single mismatch would quietly reroute fields to a different control.

I could turn the codes into a Java enum, or declare private constants inside Display. An enum would need a conversion at every `getWidgetType()` call and at the `widget.wWidgetType` override, because those values arrive as ints. It would also ripple into other classes, and this should stay a one-file cleanup. Local constants would duplicate names that already belong with the widget model, and the two copies could drift apart. Using the existing `MWidget` constants avoids both problems.

There is a compile-time catch. These values are used as `case` labels, so each one must be a `static final int` initialised with a constant expression. If any of them is computed at runtime, or is an `Integer`, the switches will not compile. I need to check that. Java also rejects duplicate case labels, so if two names happened to share a value I would find out at build time rather than at runtime. The grouped cases for text area, HTML editor and RTF editor keep their shared body. The image-editor default, RAW_TEXT instead of BUTTON, and the non-box test on the label-erasing loop must keep their exact semantics.

Nothing outside this file needs to change, provided the constants exist with the right values. I will leave the attribute masks such as `3L` and `0x400L` as they are. They are a separate kind of magic number, and mixing them into this change would blur what it does.

For tests, the part worth pinning down is the mapping itself. One test should assert that each `MWidget.WIDGET_TYPE_*` constant equals the protocol value the server sends. Another should check that, for a representative field of each field type and widget code, Display still builds the same control class as before. For example, a slider for numeric 31, a password control for alpha 50, and a formatted date field for date 80 outside a scroller. It should also check that a token field with LABEL or RAW_TEXT still skips the dropdown.